The CPU cooler activity is hard to read and maintain. Its imports, injection annotations and field types use short, unclear names (`o0`, `j_2`, `f.a.a_2`, `o`, `b0.b_2`, `c0`) instead of recognizable AndroidX, Dagger and javax.inject types. Anyone reading it has to guess what each one means. The fragments in the same flow, `CpuScanFragment` and `CpuCoolerFragment`, are being brought to readable names. This activity should match them, with the same behaviour: the same injection, the same activity-scoped view model, and the same scan and cooler flow.

Today `CpuOptizedActivity` implements `j_2`. It marks `androidInjector` (typed `o<Fragment>`) and `viewModelFactory` (typed `androidx.lifecycle.b0.b_2`) with `@f.a.a_2`. It annotates the `onCreate` bundle with `@o0` and builds its view model through `androidx.lifecycle.c0.a(this, viewModelFactory)`. Nothing about these names says what they are. The sibling fragments and `HomeActivityMembersInjector` are moving to `Inject`, `Nullable`, `ViewModelProvider.Factory`, `ViewModelProviders`, `DispatchingAndroidInjector`, `Provider` and `MembersInjector`. For consistency, this activity should use the same vocabulary: `HasSupportFragmentInjector`, `DispatchingAndroidInjector<Fragment>`, `javax.inject.Inject`, `ViewModelProvider.Factory`, `Nullable` and `ViewModelProviders`.

I keep the scope to type and annotation names. Call sites such as `.a(CpuScanViewModel.class)` and the `g()` override keep their current short method names, as the fragments do. Renaming members would reach into every caller and is a separate job. The fields stay package-visible; the members-injector comment says the injected fields must stay non-private. Two things still need a look. First, the return type I give `g()`, `dagger.android.AndroidInjection<Fragment>`, must really agree with the `DispatchingAndroidInjector` field it returns and with what `HasSupportFragmentInjector` declares. Second, the generated injector for this activity probably needs the same readable types, since `HomeActivityMembersInjector` still refers to `ViewModelProvider.b_2`.

The ordering comment in `onCreate` still holds: `observeViewModel` must assign `viewModel` before `showScanning` runs. A test should check three things:
- Both injected fields are non-null after creation.
- The activity and `CpuScanFragment` receive the same `CpuScanViewModel` instance, since the fragment scopes it to the host activity.
- A temperature fed by the activity reaches the fragment's observer.